On the add-friend screen, typing a phone number sends one lookup request per keystroke. Replies come back in any order, so a slow reply for an earlier or different number can overwrite the list after the field has changed. The shown result should always belong to the number currently in the field. Separately, the one-shot Timer that opens the keyboard leaves its thread running after the task fires, so its thread should end once the keyboard is opened.

Today onTextChanged in AddFirendListActivity clears adaptr and, when Utils.isMobile accepts the trimmed text, starts a request. That request's onResponse parses the body and fills the list without checking what is in the field now. Each keystroke that leaves a valid mobile number in the field starts its own request and there is no debounce, so a late reply for an old number can land after a newer one. Holding on to the request and cancelling it would mean touching HttpUtil and its callbacks. A cheaper fix is to make the trimmed text final as s1, capture it in the callback, and return early from onResponse when s1 no longer equals textView's current trimmed text. That covers replies for a stale valid number and also replies that arrive after the user has edited the field into something that is not a mobile number. I leave onError alone in this file.

For requestInput, the Timer is created once and never stored or cancelled, so its thread lingers. Making it final and calling timer.cancel() at the end of run() ends the thread after the single toggle. The related AddFirendListActivity and SearchFriendActivity classes elsewhere get the same treatment. A test should fire two requests for different numbers, deliver the older reply last, and check that the list matches the field's current text. It should also check that a reply is ignored once the field holds a non-mobile string.